In findBestWeaponSlot, the doc comment and variable names don't match what the code does. The comment mentions the tool component and the local variables are named after damage, but slots are ranked by maximum durability. I want the comment and names to describe the real ranking so nobody misreads the weapon-selection logic. Behaviour should stay the same.

For each of the nine hotbar slots, findBestWeaponSlot skips empty stacks. It gives a stack a score of method_7936() when the stack has the class_9334.field_49636 component, and 0 otherwise. It keeps the slot with the strictly highest score, or -1 if none beats 0. That score is the item's maximum durability, not a damage figure, so calling it damage and bestDamage suggests attack damage is compared when it isn't. The Javadoc says the filter is the tool component. I read field_49636 as the attribute-modifiers component, though the constant's name is unclear, so I'll confirm that before writing it into the comment.

This is a naming and documentation fix only. I'll update the comment to say items with attribute modifiers are ranked by durability, and rename the locals to durability and bestDurability. The filter, the strict greater-than comparison, the 0.0f start value and the -1 result all stay as they are. Ranking by actual attack damage would change behaviour, so that belongs in a separate change. Any test should confirm the chosen slot is unchanged, including ties going to the lower slot and -1 when nothing qualifies.